When the topic detail list is refreshed back to its first page, the "no more content" check still counts the items already on screen. This can end paging too early. Separately, when appointment states are refreshed, the list does not visibly update. Both should behave correctly.

Right now newLen is the adapter's current item count plus the size of the page that just came back. That works when a page is appended. On a refresh with pageIndex == 1, though, the old items are about to be replaced, so adding them inflates newLen. It can then reach or pass data.getTotal() and set noMore even though more pages exist. The fix is to count zero kept items when pageIndex is 1, and the existing count otherwise. The pageSize comparison stays as it is. I also update the comment to say "kept" items. A test should pin down that a refresh with, say, 40 items already shown and a full first page under the total leaves noMore false.

In the second method, refreshAppointmentStates() changes state that the rows render from, but nothing tells the adapter. Calling contentAdapter.notifyDataSetChanged() afterward makes the rows redraw. I should check whether refreshAppointmentStates already notifies in some paths, since that would mean a redundant but harmless redraw.